The action serializers use cryptic or misleading local variable names. GoToMenuActionSerializer calls its action "gotmAction", and a sibling names a ComputerTurnAction "menuPosAction". Each serializer should name its action after the action's type, so readers aren't confused and the serializers look consistent.

In GoToMenuActionSerializer, both write and read call the action "gotmAction". The write parameter carries that name, and read uses it for the local it builds and returns. The abbreviation is hard to read, and the sibling serializers have the same problem. Some are misspelled, like "tiggeerAction" in ActivateTriggerActionSerializer. Some are just wrong, like "menuPosAction" for a ComputerTurnAction. Some are cryptic, like "gtemAction" and "gtleAction". I'll rename each one to the lower-camel form of its action class, here goToMenuAction. That pattern is mechanical and needs no judgement per file.

This is a pure rename of a parameter and locals. Nothing else moves: the "position" key, the writeType call, the IntVector2 read, and the JSON written and read all stay identical. The other serializers get the same treatment, and their existing comments about null defaults stay as they are. A round-trip test that writes and reads back a GoToMenuAction with a set position should pass before and after, though it does not pin down that the output is unchanged.